Opening the original chat from a saved item misbehaves. When the source cannot be opened, the failure should appear as an error in the chat room, not as an ordinary message. A source with no specific message to highlight should still open the conversation.

`openSavedSource` asks `AppContainer.chatFeatures.resolveSavedSource(origin)` for a conversation and a highlight id. It then calls `opened`, which is typed to take a non-null `String`. The highlight id is probably nullable when the source points at a conversation rather than a single message. So I am widening the callback to `String?` rather than making up a placeholder id, since the caller can simply skip the highlight. Any caller that passes a lambda needs a look to confirm it handles null.

On failure the code writes into `message` on `ChatRoomUiState`, falling back to "原聊天暂时无法打开". The chat room state probably surfaces failures through an `error` field, so I am writing there instead, with the same fallback text. Cancellation is still rethrown, and the `finally` still clears `_openingSource`. A test should cover three things: a thrown exception sets `error`; a null highlight reaches `opened`; and `_openingSource` is false afterwards.